The chat screen stops its inline video player by hooking the list's generic "user started scrolling" callback. That mixes two meanings. The list should send a separate, clearly named "stop any inline video now" notification when a touch scroll begins. Video-owning screens such as chat can then react to that notification alone and keep the plain scroll-start hook free for other uses.

Today PullListView.ScrollListener extends AbsListView.OnScrollListener and adds default onScrollStart and onReset methods. In onScrollStateChanged, the list calls onScrollStart only when the state moves from SCROLL_STATE_IDLE to SCROLL_STATE_TOUCH_SCROLL. ChatListScrollListener overrides onScrollStart to stop the NewVideoPlayView and clear activity.videoWidget. When no player is bound, it releases shared playback. So stopping video depends on a hook whose name says nothing about video.

I'll rename the base interface to OnScrollListener and give it a default stop-video callback. The list fires it right after onScrollStart, under the same idle-to-touch condition. I'll add a list-oriented sub-interface, and keep ScrollListener as a sub-interface of it so existing implementers still compile. The onReset and scroll-start instanceof checks must test the base type so every variant matches. The field types in ChatActivity, CollectionActivity and BestBookView need updating. VideoAutoStopListener probably deserves the same move, but it still needs a look. A test should check that a touch scroll from idle calls both callbacks once, in order, and that other transitions call neither. It should also check that the chat listener stops and clears the player.